ButtonLambda, the wrapper that replays ChoiceButton with its stored arguments, still implements co.o_2, types its click callback as co.a_2 and returns mn.b0_2.a. Its sibling wrappers for dialogs, chips, search bars and tooltips are moving to the standard Kotlin function interfaces and Unit. ButtonLambda should follow, so these wrappers are typed the same way and callers can pass ordinary Kotlin lambdas.

ButtonLambda keeps modifier, selected, enabled, onClick, changed and defaults. On invoke it casts the composer to d1.n_2 and sets the low bit of changed before passing it through d1.b_2.t. It then calls ChoiceButtons.ChoiceButton with the stored values, ignores the second argument and returns mn.b0_2.a. The class, the onClick field, the constructor parameter and the local copy in invoke all use co.o_2 and co.a_2, which are unclear names. Wrappers like TransitionLambda, SurfaceLambda, ComposeLambdaWrapper, SearchBarLambda and TooltipLambda are being switched to Function2, Function0 and kotlin.Unit.INSTANCE, so this class should change the same way.

I am only retyping: implements Function2, onClick becomes Function0 in the field, constructor and local, and invoke returns kotlin.Unit.INSTANCE. The changed|1 handling and the argument order stay as they are. I won't add generic parameters, to keep this in line with the siblings. ChoiceButton's onClick parameter and whoever builds ButtonLambda probably also need to accept Function0, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE, passes the same onClick instance through, and sends changed with its low bit set.